The error table in this pickup dialog breaks when an error entry has no detail. Each entry from the route error check is expected to read "content,detail". An entry with no comma, such as "error", or with nothing after the comma, such as "abc,", throws, and no further errors are listed. This happens in every place the dialog fills the error table. Such entries should appear as a row with the content shown and the detail left blank. Entries that already have both parts should look exactly as they do now.

In five places the dialog takes the array from pickupErrorSet.errorsetroute(savweek), splits each entry on commas, and adds a row to model6 built from errmsg[0] and errmsg[1]. String.split drops trailing empty strings. So "abc," gives one element, the same as "error" with no comma. In both cases reading errmsg[1] throws an index error in the middle of the loop, and the remaining errors never reach the table. Text after a second comma is already ignored, because only the first two elements are used.

The simplest fix is to pass the split array straight to addRow and drop the two-element literal. model6 is probably a DefaultTableModel with two columns. Its addRow(Object[]) pads a short row to the column count with null and cuts a long one down to it. A one-element array then becomes a row with an empty detail cell. A three-element array from "a,b,c" still shows only "a" and "b", which keeps the current behaviour of dropping text after a second comma. I could instead guard with errmsg.length or use split(",", 2). But split(",", 2) would start showing the text after the second comma in the detail cell, which changes what users see for entries that work today. A length check in five places adds clutter for no gain over what the model already does. I'll confirm that model6 really is a DefaultTableModel, or a subclass that does not override addRow, and check its column count.

One thing still needs a look. The detail cell is now null rather than a string, and MyRenderer6 is installed as the default renderer. If it calls toString or string methods on the value, it will fail on the blank cell instead. I'll read it and make it treat null as empty text if needed. The loop still installs the renderer once per row, and only when there is at least one error. I'm not changing that. The two explanatory comments that describe the crash need rewording, since the crash no longer happens. All five call sites must change together, or the dialog will behave differently depending on which path fills the table.

A test should feed a list of error entries through and check the resulting table rows. "error" and "abc," should each give content with a blank detail. "x,y" should give both cells. "a,b,c" should give "a" and "b". It should also check that an entry without a detail, placed mid-list, does not stop later entries from appearing, and that the renderer copes with the empty cell.